The map screen's top bar shows a bare "<" glyph on the back button and a "◎" symbol on the my-location button. These are hardcoded, can't be translated, and mean little to screen readers. Both buttons should show proper localized text like the rest of the screen.

In PickUpPointsMapScreen, the header row has a back TextButton showing the literal "<" and, only when uiState.permissionGranted is true, a my-location TextButton showing the Unicode bullseye "\u25CE". The title next to them already comes from stringResource(titleRes). So the screen is half localized, and these two labels bypass resources entirely. The fix is to move both labels into string resources, which I'll call ui_back and ui_my_location, and read them with stringResource. I'll add those entries to the default strings file and probably to any translated string files the project has; that still needs a look.

I could have added contentDescription semantics and kept the glyphs, but plain text resources are simpler and match how the title is already handled. The testTags "back" and "myLocation" stay, so existing tests that find the buttons by tag still work. Any test that looks for the old "<" text would need updating. A test should check that the back button shows the resolved ui_back string. It should also check that the my-location button shows ui_my_location only when permission is granted.